The home screen's layout helpers pass bare integers where the Android APIs expect named constants: a unit code of 1 for dp conversion, and orientation 0 for the "see more" poster list and the category grid. A reader has to remember or look up what those numbers mean, and comments are there to explain them. Replace the magic numbers with the framework's named values so the intent shows in the code, with no change in behavior.

Today dpToPx calls TypedValue.applyDimension with a literal 1 as the unit, which is the dip unit. The see-more dialog builds its LinearLayoutManager with orientation 0, and a comment says 0 means horizontal. The category list builds a StaggeredGridLayoutManager with three spans and orientation 0, also explained by a comment. The values are correct, but they are opaque. I'm going to swap in TypedValue.COMPLEX_UNIT_DIP, LinearLayoutManager.HORIZONTAL and StaggeredGridLayoutManager.HORIZONTAL. These constants equal the literals they replace, so the dimensions, scroll direction and span layout stay exactly as they are. I'm using each class's own constant rather than one shared RecyclerView constant so each call reads naturally next to the class it configures.

The category block also has a stray new GridLayoutManager(HomeActivty.this, 3, 0, false) whose result is never used. I'm leaving it alone for now. It probably deserves removal later, but that is a separate cleanup. The existing comments that explain "orientation 0" become partly redundant and could be trimmed afterwards. Since nothing in behavior changes, the thing to check is that the see-more posters and category tiles still scroll sideways, with three rows of categories. dpToPx results should also be unchanged for a given density.